The bookbag jobs tests leave background work running between test methods, so one test's leftover state can leak into the next and cause flaky results. The HTML5 book check is also brittle: it matches only the tail of the file path, and that includes the route fragment. The tests need a clean state after each run, and the check should confirm the book opens from the app's external files directory.

BookbagJobsTest drives the launcher, the bookbag and the bound CEdDownloadService. There is no per-test teardown, only the class-level hooks, so work queued by one test may still be pending when the next test starts. The test host already appears to offer a settle step (TestHost.settle). Running it in an @After method drains that work after every test. That is better than calling it at the end of individual tests, because the step would be easy to forget. It also still runs when a test fails partway, and that is exactly when leftovers tend to pile up.

For the HTML5 reader intent, the assertion currently checks that HTML_BOOK_FILEPATH ends with "/bk-sci-s/index.html#/1/book". That passes for any directory and fixes the exact fragment. What matters is that the book resolves under app.getExternalFilesDir(null) at bk-sci-s/index.html. So I will build that File path and assert startsWith. This pins the root location and leaves whatever fragment follows free to change. The ASSET_ID and component assertions stay as they are.